The title-bar base activity doesn't fit into the app module. It imports R from a third-party library package, extends a compat base class from a separate package, and wires its back button through a listener class in yet another package. The activity should build against the app's own resources, the standard AndroidX activity, and the shared click listener the dialogs use.

Today TitleBarActivity imports com.umeng.cconfig.R and extends CompatActivity from the compat package. Its setContentView override looks up app.thinkai.android.R.id.action_bar_back and, if the view exists, attaches a clicks.ActionClickListener with type 3. So the class already reaches into the app's R for the back button but keeps a library R import. It also relies on two helper packages that the rest of the code is moving away from. The dialogs now use adapter.ActionClickListener for one of their two type-coded buttons, alongside DialogClickListener for the other, and the adapters use app R ids.

I'll change the R import to app.thinkai.android.R and extend AndroidX AppCompatActivity directly. I'll point the back button at adapter.ActionClickListener with the same code 3 and this. Whether that listener handles code 3 by finishing the activity still needs a look. Other subclasses relying on CompatActivity members probably need checking too. A test should confirm that tapping action_bar_back after setContentView closes the activity, and that layouts without the view don't crash.